The activity tests keep repeating the same long Robolectric incantation to deliver a finished screen's result back to the screen that launched it. EventJobsTest spells it out inline three times, and EventRulesTest has its own private copy. This clutters the tests and invites drift. Delivering a finished activity's result should be one shared, readable step that every test case can use.

In EventJobsTest, after clicking declineBtn on an EventDetailsActivity, each test calls shadowOf(...).receiveResult with the finished activity's intent, its shadow's result code and its shadow's result intent. The caller is the map in two places and the venue screen in one. EventRulesTest already wraps exactly this in a private static returnResult(Activity to, Activity finished). The cleanest fix is to move that helper up into the shared base class AppTestCase as a protected static method and delete the private copy. EventJobsTest then uses it in all three spots. I prefer that over making EventJobsTest call into EventRulesTest, because both extend the base class and shared test plumbing belongs there. The base class will need shadowOf and Activity available, which is worth checking.

Behaviour must stay identical. The venue case still delivers the result between pause().stop() and restart().resume(). Nothing asserts on the helper itself. The existing waitFor checks that declined events disappear already pin it down, so those tests passing unchanged is the check.